In the tractor tyres fragment's view setup, the lookups for the kits, tyres and section views (first through last) cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and lint warnings, and should go without changing behaviour.

While binding its layout, the fragment assigns vbKits, vbTyres, vbFirst, vbSecond, vbThird, vbFourth and vbLast from v.findViewById, each wrapped in an explicit (View) cast. findViewById already yields a View, so the cast to View does nothing. It only clutters the code and draws a redundant-cast warning. I am dropping the cast on just these seven assignments. Casts to a real subclass, such as the (ImageView) on btnWarningDate and btnRemove, still do work, so I keep them.

Behaviour stays exactly the same: the same ids resolve to the same objects, and a missing id still gives null as before. The fields are presumably declared as View, which is why the assignment compiles without a cast, and I should still confirm their declarations. Nothing else in the file has to change. No new test is needed beyond the existing code compiling and the fragment's layout binding working as before.